The "more apps" screen can crash or misbehave when it is closed while its app list is still loading in the background. The background load reads and writes the local app store, and onDestroy closes that store and sets it to null, possibly at the same moment. The load can then hit a null or already-closed store. Once the activity is destroyed, any unfinished load should quietly do nothing with the store, and it should never touch the store halfway through being closed. This keeps users from seeing crashes or hitting corrupted cache writes when they leave the screen quickly.

Today the background load in RingtoneGosMoreAppsActivity calls appStore.isExpired("app-timestamp") directly and, if the device is offline or the timestamp has not expired, calls loadCachedApps. Later, cacheApps may write fresh results. Meanwhile onDestroy on the UI thread checks appStore, closes it and nulls it. None of these steps share a lock. So the background thread can dereference appStore after it is nulled, or use it after close() has run. The comment in onDestroy claims cacheApps and loadCachedApps do nothing afterwards, but that only holds if their null checks cannot interleave with the close.

I'll use the activity instance as one monitor for all of it. cacheApps and loadCachedApps become synchronized. The close-and-null in onDestroy runs inside synchronized (this). The expiry check and cached read in the load are wrapped in synchronized (this) too, with an added appStore null check. That way the check-then-read is atomic with respect to the close. Wrapping the whole load, network fetch included, would block onDestroy on the UI thread for a network call, so I hold the lock only around store access. A separate lock object would also work, but using `this` matches the synchronized methods and avoids another field. Because Java monitors are reentrant, loadCachedApps can be called while the block already holds the lock.

Edge cases: destroy before the check, where apps stays null. Destroy between the cached read and a later cacheApps, where I expect cacheApps's own null handling to cover it; I still need to confirm that. A test should destroy the activity while a load is in flight, then assert there is no exception and no use of the store after close.